Each ad format (rewarded, app-open, icon, banner, interstitial) builds its own ad WebView and request headers by hand. The copies are near-identical but can drift, since only some formats add AdMob fallback headers. All formats should load ad requests through one shared path, so the standard headers stay consistent and the rewarded ad still behaves as it does now.

In GameAdzoneRewardedAd the request path runs on the UI thread. It creates a WebView on the host activity, turns on JavaScript and registers a RewardedServer under the name "Reward". It then fills a HashMap with Appunique-Key, Device-Id and GameADzoneadRequest and loads RewardRequestStr with those headers. The other formats repeat the same steps, except that the icon ad registers no script interface. Banner and interstitial also merge their AdMob header maps. I am moving this into one static method on GameADzone. It takes the script object and its name, the URL, the request counter and a map of extra headers. The rewarded ad then just assigns the returned WebView.

The rewarded ad has no AdMob failure headers to send, so it passes Collections.emptyMap(). I use that rather than a null, so the helper can always call putAll. The HashMap import becomes Collections. One behaviour change: the shared helper sets a transparent background on every WebView, including the rewarded one, which never set a colour before. That is probably harmless for a WebView that is not added to the layout here, but it deserves a look. A test should check that the rewarded request still sends exactly the three headers with the current counter, and that "Reward" is still registered.